The Trakt session test approves its device code by always appending the user code to the verification address. When the service returns a verification address that already contains the code, the request is malformed. The test should handle both forms, as the other device-code tests already do.

Right now, connect() in TraktSessionTest builds "verificationUrl?code=userCode" unconditionally and reads it to approve the code. That only works when the service hands back a bare verification address. If it returns a complete address that already embeds the code, in the verification_uri_complete style, the test appends a second query. The WeTrakr and Ixrivo disconnect/session tests elsewhere already guard against this with an inline check: if userCode is in the address, they use it as it is.

I don't want a third copy of that expression. So I'm adding one shared helper, approveDeviceCode, beside the other run utilities. It opens the address unchanged when it contains the code and appends "?code=" otherwise. Then I'll switch all three tests to it and import it in each. One edge case is that the containment check is plain substring matching. The test for this should confirm that connect() still yields a working TraktClient.